Code that calls the density helpers with whole-number dp values does not always get a direct match on the existing float-only conversion methods. Integer arguments should work on every dp-to-pixel helper and give exactly the same pixel result as the equivalent float value.

Every conversion entry point in DensityUtils (dp2px, dp, dpToPx, dip2px) takes only a float. All of them funnel into dp2px(float), which scales by metrics().density, adds 0.5f and truncates to int. Java widens an int argument to float on its own. So the need probably comes from callers or lookups that require an exact int signature, such as Kotlin code passing an Int, or a lookup by parameter type. WidthUtil.dpToPx also needs to take an int.

I'm adding int overloads next to each float method rather than changing the float signatures, so existing float callers keep compiling. Each int overload casts once to float and calls dp2px(float), which keeps rounding in one place. Narrowing WidthUtil.dpToPx from float to int may break any caller that passes a float, so I still need to check its call sites. A test should pin down that each int overload returns the same value as its float counterpart for the same number, including zero.